On the class-distribution screen, a class picked before a pull-to-refresh should not carry over. After the list reloads, pressing confirm ought to be refused with the "请选择班级" prompt. No add-student request should go out for a class the user no longer sees selected. This behaviour needs a test.

The test class already checks that confirming with no class chosen shows the "请选择班级" toast. It does not check what happens when a class was picked and the list is then refreshed. The risk is that the activity keeps its selected class across autoRefresh. The rows are rebuilt and none looks selected, yet fl_ensure would still post principal/addStudent with the old choice. I want a test for that case: pick the "小二班" row, call classes.autoRefresh(), let it settle, then press confirm.

I could assert on the row highlight after the refresh, but what matters to the user is what confirm does. So the test asserts the refusal toast and checks that flow.sent("principal/addStudent") is empty. The settle time of 300 is probably enough for the refresh to finish. If the test fails, the activity probably needs to clear its selection when it reloads, and that code still needs a look.